On the order detail screen, tapping "再次购买" (buy again) misbehaves. If several items are valid, the re-buy posts the whole cart list once per item. If some items are out of stock or invalid, the valid ones still go through. Also, after earlier loads the button can stay hidden on orders where it should show. The wanted behaviour: if any item fails, a single toast appears and nothing is posted. Otherwise the list is posted exactly once, and the button is always visible when it applies.

The re-buy callback loops over listInfo and checks each entry's goodsStorage and goodsState. For an invalid entry it shows the "有商品缺货或者无效" toast and keeps going. For a valid entry it calls AddData, and AddData posts the whole infos list. So N valid entries post the list N times, and a mixed order still posts while also showing the toast, maybe more than once. I'll make the check all-or-nothing. The first failing entry shows the toast and returns, and AddData runs once after the loop. I'm not keeping AddData inside the loop with a flag, because an early return is simpler and makes both outcomes clear.

Separately, the branch that labels tv_order_btn2 "再次购买" makes btn3 visible but never makes btn2 visible. The "20" and "30" loads hide btn2, so a reload on the same screen can leave btn2 hidden. I'll set btn2 visible there as well. The list adapter has the same stale-visibility problem with btn1 on recycled holders, so it needs a similar reset.

Tests should cover:
- an all-valid order posts exactly once;
- any invalid entry posts nothing and shows one toast;
- btn2 is visible after a prior "20"/"30" load.